The display helper in com.bumptech.glide is reached through the unclear names d_2.h, d_2.E and d_2.D. Call sites such as the text bubble grid spacing cannot be read without looking those up. The helper and its methods should have names that say what they do, so this code is easier to follow and maintain.

Right now TextBubbleFragment spaces its four-column grid with com.bumptech.glide.d_2.h(getContext(), 18.0F) for both gaps of GridSpaceItemDecoration. Other call sites read the same way: TouchLayout, PathView and the text edit fragments use d_2.h, VideoExportDialog and RecordTextView use d_2.E, and SettingView uses d_2.D. Going by how they are used, h turns a dp value into pixels, E gives the screen width and D gives a display width checked against 540. I am renaming the class to DisplayUtil and the methods to dip2px, screenWidth and displayWidth. I am not wrapping the old class in a second one, because that would leave two names for one helper.

Renaming the class means touching every import and every fully qualified reference, including ones in comments like the one in SettingView, across all files that use it. Other callers probably exist, and a project-wide search still needs to confirm none are left. The rename does not change behaviour: the arguments stay the same, so the bubble grid keeps span 4 and 18 dp spacing. A build that compiles cleanly is the main check, along with a quick look at the grid spacing on screen.